The dialog that shows a fornitura split into its dichiarazioni, along with its sibling dialogs, raises a steady stream of compiler and IDE warnings. The causes are unused local variables, values assigned and then immediately overwritten, wordy string conversions, and unused imports. The noise hides warnings that matter and makes the code harder to read. I want these classes cleaned up so they compile without these warnings and read plainly. Every label, counter, border title and id format the user sees must stay exactly as it is today.

Today the dialog turns numbers into label text with `new StringBuilder().append(x).toString()`. That happens for the progressive number of the intestazione, the count of sub-dichiarazioni, the number of errate responses, the next fornitura index and the recomputed `_dich_non_lav`. It also declares `row` and `col` strings that nothing reads, and it computes `numdic_effettive` in the refresh path but never uses it. It creates a `TitledBorder("")` only to replace it on the next line with the real titled line border. Both id formatters set `new_id` to an empty string and then reassign it at once. None of this is wrong at runtime, but each spot is a warning or a needless allocation.

I want the smallest edits that keep behaviour the same. For the conversions I use `"" + value`. It gives the same decimal text as appending an int to a StringBuilder, and it fits the style used elsewhere in these classes. `String.valueOf` would also work, but switching idioms across many call sites is a larger stylistic step than this cleanup needs. In `aggiornaIntestazioneFornitura` the subtraction has to sit in parentheses. Without them, `"" + a - b` would try to subtract from a String and fail to compile. With them, the arithmetic runs first, as it does now.

Removing `numdic_effettive` needs some care. Its operands are `num_lav` and `num_resp_int`, and building `num_resp_int` with `new Integer(...)` can throw a NumberFormatException when the text is malformed. I only drop the unused result and keep the construction of `num_resp_int`. That way a failure on bad input still happens at the same point. The same thinking applies to the formatters. Folding the empty initial value into the declaration leaves the `substring` and `indexOf` calls unchanged. An id without a "-" or shorter than 18 characters still fails just as it does now. For the border, the throwaway `TitledBorder("")` has no effect anyone can see, so declaring `tb` straight from the real border leaves the title, colour and later setters as they are.

The sibling dialogs have the same pattern, and they should be handled together so the warning count actually falls. `WinFornDic` has the same throwaway titled borders, an unused `CampoComunicazione` import and local, a `smdic` declared null and then assigned, and a discarded `getImporto_F24()` call. Before I drop that call I will confirm it is a plain getter with no side effects. `WinDicSintesi` has a redundant `h_dic` alias for `this.dichiarazioni` and a `bottone` copy of `tipo_chiamata`. `WinRegUtente` calls a static method through a new `Utility` instance and has a dead `new Vector()`. `CliccaProspetto` passes two locals that are always null and 0, so the literals can go in directly.

Other classes probably have more of the same. I will only touch what I can show has no behavioural effect, and leave anything ambiguous alone.

A test should fix the visible strings. With known intestazione values, `jl_nro`, `jl_nro_sub_dic_val` and `jl_nro_resp_val` should show the same text before and after. The next-fornitura id built from `getProgressivo()+1` should still be zero-padded the same way. `_dich_non_lav` should drop by exactly `nro_dich_sel`. `formattaIdDaElabAVis` and `formattaIdDaVisAElab` should round-trip a valid id, and both should still throw on malformed input as they do now.